ImageUrlProvider and its factory rely on in-project helpers for routine work. Null checks on the context and on Glide's RequestManager go through ViewHelpers, and the fallback image id is built through an unclearly named helper, android.support.v4.media.d_2.g. The first image's id is read straight from a field. This makes the class harder to read and ties it to utilities that shouldn't be needed. I want these spots to use the standard Kotlin null-check intrinsics, plain string building and the image's accessor, with no change in behaviour.

Today the constructor checks `context` with ViewHelpers.checkNotNullParam and checks the result of Glide.with(context) with ViewHelpers.checkNotNullWithMessage. The Companion's getInstance does the same for the application context. The factory's invoke checks its argument with ViewHelpers.checkNotNullParam using the name "p0". These wrappers do the same job as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly and keep every message string as it is ("context", "with(context)", "p0", "DiamondApplication.instance.applicationContext"). That way any failure text stays the same. I'm not writing my own `if (x == null) throw` because the intrinsics already give the exception types and messages the rest of the Kotlin-interop code expects.

The fallback branch builds the asset id by passing `str`, "_" and either "dk" or "lt" (chosen by `z2`) to d_2.g. What that helper does is unclear from its name. The comment says the id is the asset id, "_" and the theme suffix, so I'll write that as plain concatenation. One edge case needs a look: if `str` can be null on that path, concatenation yields "null_dk". I should confirm that `str` is non-null on that path. For the image id, I'll switch from `image.id` to `image.getId()`. That probably fits MetadataProgram.Image exposing an accessor, but I should check that the accessor exists.

Other work: I need to add the Intrinsics import here and in the factory. I also need to check whether ViewHelpers is still used in either file. The factory keeps its import, so that needs checking there as well. Tests should pin down that a null context throws with parameter name "context". They should cover that the fallback id is "<asset>_dk" when `z2` is set and "<asset>_lt" otherwise, and that the first image's id is still picked up from the metadata list.